When an activity is destroyed, the watcher removes the first entry with that class's simple name from its name list. With several instances of the same activity class open, this drops the wrong entry, and the name list falls out of step with the tracked activities. The entry that belongs to the destroyed activity itself should be removed.

Today the destroy path calls activityNames.remove with the simple class name. That removes the first, oldest match. If the back stack holds two instances of one class and the newer one is destroyed, the older entry goes instead. The list then no longer matches activityRefs position by position. I want the name at the same index as this activity's reference. So I search activityRefs from the end for a live reference whose hashCode equals the activity's. I compare hash codes, not identity, because that seems to be how references are matched elsewhere, though that still needs a look.

The index can be unreliable. The reference may already be cleared or removed, the index may be past the end of activityNames, or the name at that index may differ. In any of those cases I fall back to lastIndexOf(name). A destroy most likely hits the newest instance, so the last match is a better guess than the first. I only call remove when the index is 0 or more, and the existing catch stays.

A test should open two instances of one class plus another activity, destroy the newer instance, and check that the remaining names still line up with the refs. It should also cover a destroy whose reference is already gone.